The HTTP layer misbehaves whenever something goes wrong. A failed or non-JSON response makes the interceptor send the same request again, so the server sees duplicate calls. When the body is not valid JSON, the caller gets a response whose content is lost. Some error handlers return null, which crashes the Rx chain instead of reporting the error, and a failure while reading tracking data never reaches the callback. Every request should hit the network once, and every failure should reach the caller.

Inside the try, the interceptor calls chain.proceed once and, on success, reads the body as a string, parses it, and adds the "date" header value. If the response is not successful, or JSONException is thrown, control falls through to a second chain.proceed(request), so the request is sent twice. In the JSON failure case, the first response's body has already been consumed by string() and is thrown away. I will call chain.proceed once, before the try, and keep the string in a variable declared outside it. On JSONException I rebuild the response with ResponseBody.create using the original contentType and that saved string. Every other path returns the single response. Reading contentType() after string() should be fine, since it only reports the media type. An IOException from proceed or string() still propagates out of the interceptor, which is what OkHttp expects.

The Rx handlers return null from onErrorResumeNext. RxJava 2 rejects that with a NullPointerException, which hides the real cause. I will rethrow with Observable.error(throwable) so the subscriber's error path sees the original throwable. In the retry handler that falls back to getAdTasks on the second base, returning null also breaks the chain. The fallback call already does the work, so Observable.empty() ends that branch without emitting a retry signal. I still need to confirm that this ends the outer sequence cleanly and does not leave it hanging.

In the trackData parsing block, an IOException is only printed. I will also call callback.onFailure(throwableToEnum(e)) so the caller is not left waiting forever.

Tests should check that a non-2xx response and a non-JSON 2xx response each produce exactly one server hit. The non-JSON body must reach the caller unchanged. An Rx error must arrive at onError with the original throwable, not an NPE.